The listener setters in StationInfoShowPopWindow, and similar setters such as setOnDelListener in ContactAdapter, name their callback parameter `e`. That reads like an exception or event and says nothing about its purpose. Callers, and Kotlin named arguments, should see a descriptive name instead.

Today setOnParkClickListener, setOnDismissListener and setOnGoClickListener each take a `() -> Unit` named `e` and store it in the matching field. Those fields are onParkClickListener, onDismissListener and onGoClickListener. The name carries no meaning. Anyone calling with a named argument would have to write `e =`, which is unclear. I'm renaming the parameter to `listener` everywhere. Behaviour is unchanged: each setter still just assigns to the same field.

One edge case is ContactAdapter. It has a property called `listener`, so the parameter shadows it there. That setter must keep the explicit `this.listener = listener`, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The popup window's fields have different names, so shadowing doesn't arise in those three setters. Kotlin parameter names are part of the call surface for named arguments. I still need to check whether any caller passes `e =` by name. Positional calls and trailing lambdas are unaffected. A small test could set each listener, trigger the matching action, and assert the callback fires.